Infinite scroll in the recommended list, and in the VIP, goddess and nearby lists, can stop before every item has loaded. The loaded count checked against the server's total seems to include more than the real data rows. Load-more should end only once all items are actually loaded.

After each non-empty successful page, the handler advances the page counter and stores `adapter.getItemCount()` in `loadedItemCount`, which is later compared with `totalCount` to decide whether load-more ends. The adapter exposes `getLoadMoreModule()`, so `getItemCount()` is probably the RecyclerView count. That count likely adds extra rows for the load-more footer and any header or empty views. If so, the stored value runs ahead of the real number of items, and the check can end loading while items remain on the server. `getData().size()` counts only the data list, which is what `totalCount` describes. I prefer that over subtracting a footer offset by hand, because the number of extra views can change with adapter state.

VipFragment, GoddessFragment and NearFragment use the same pattern and need the same fix. I also update the field comment so it names the right source. A test should feed pages whose data sizes add up to `totalCount` and check that load-more ends on the last page, not one page early. It should also check that an empty or failed page leaves both the page and `loadedItemCount` unchanged.